The app's info page (the screen for suggestions, question feedback and "about") has no list content behind it, so opening it gives nothing useful. It should show a title row with a working back action, followed by what belongs to the selected page. Suggestions gets an editable text field bound to the page's input state. Question feedback shows the saved feedback records, or nothing when there are none. About shows the app's version name. Without this, users have no in-app way to write suggestions, review past feedback or check which version they run.

Today `FeedbackContent` only serves the feedback dialog. It is built from a context, the `Question`, and the category, text and dialog states, and it draws one chip per category plus the free text field. The info page's list content (the `ComposeSupportKt.FeedbackTypeEntry` meaning) has nothing that fills an item list, so I need a second role for the class. It gets its own constructor taking the `InfoPage`, the back callback, the page title, the shared preferences and the input, submitted, records and app-info states. The class implements `ActionCallback`, and `invoke(scope)` treats the scope as an `ItemListBuilder`.

I keep this in `FeedbackContent` rather than adding a separate class, because the list-content call site probably already refers to it under this name. The new constructor chains to the existing one with only the context set and nulls for the question and the category, text and dialog states. That makes one rule essential: nothing in the list path may touch those dialog fields. I also need to check that the new `invoke(Object)` does not clash with any `invoke` that `QuizCardBody` or the dialog path already relies on.

The list has two keyed items, "title" and "page". The title emits a `TopBar` container with `onBack`, then the title text. The page item switches on `page`. Suggestions gets a `textField` whose callback writes back into `input`. QuestionFeedback casts `records` to a String and shows it only if it is non-empty, so the records state must hold an empty string rather than null. About shows `AppInfo.versionName`. Any other page emits nothing, and a null `page` would fail in the switch. For now `submitted` and `preferences` are only stored.

Tests should check that each page yields exactly the title and page items, that typing in Suggestions updates `input`, that empty records emit no text, and that About shows the version name. The dialog path must keep behaving as it does today.